The relay request coroutines (rendezvous fetch, create, update and delete, object fetch, mailbox delete) store the byte array they pass to the request helper in a field named `body`. That name is misleading, because the value is a capability sent alongside the request, not the request body. The update coroutine even ends up with local variables `payload` and `payload2`. The fields, constructor parameters and locals should say what the value is, with no change in behaviour.

Each of these coroutines takes a byte array in its constructor and stores it as `body`. In `invokeSuspend` it copies that into a local named `payload` and passes it as the fourth argument to `MailboxClient.sendRequest`. For RendezvousFetchCoroutine that call is a GET to /v1/rendezvous/<id> with a 262144 limit, and `.body` is returned from the result. A GET does not really carry a request body, and in RendezvousUpdateCoroutine the real payload sits in the next argument position. So this value is a capability. Calling it `body` clashes both with the response's `.body` and with the real payload.

I'll rename the field, the constructor parameter and the local to `capability` in every sibling coroutine at once. That includes the copy in `create` and the updated comment in the update coroutine. This way the naming stays consistent and the update coroutine's locals read `capability, payload`. The argument order, the sizes and the flags stay exactly as they are, so the bytecode behaviour does not change. Callers pass the value positionally, so they need no edits. Existing tests should keep passing. It is worth checking that the fetch still returns the response body and that the update still sends the capability before the payload.